The Lottie-with-message Epoxy model does not compile against the real Epoxy library. It implements and overrides types and methods with short, unclear names that do not match Epoxy's public API, so the binding and validation hooks and the holder creation never line up with what the library calls. Kotlin callers also cannot set the model's URL and message in a chain, because the model lacks setters named after those attributes. I want the model to build against Epoxy's real API, keep its checks and reset behaviour, and accept chained `message(...)` and `lottieUrl(...)` calls from Kotlin.

Right now `LottieWithMessageModel` implements `i0_2<LottieMessageModel.MessageHolder>`. Its chaining overrides (`id` variants, `layout`, `spanSizeOverride`, `hide`, `show`, `reset`) return `w_2`. The pre- and post-bind hooks are `a(holder, position)` and `b(position, holder)`, and both call `g(position, message)`. `addTo` takes an `r_2` and calls `c(controller)`, and holder creation is `k(ViewParent)` returning `u_2`. The Kotlin base `LottieMessageModel` has the same problem: it extends `c0_2`, its holder extends `u_2` with `a(itemView)`, and the layout comes from `d()`. None of these names map to anything I can find in Epoxy's public surface, so the generated-model contract is not actually being met.

The fix is to speak Epoxy's own vocabulary. The class becomes a `GeneratedModel<MessageHolder>`, and the chaining overrides return `EpoxyModel`. The span callback type becomes `EpoxyModel.SpanSizeOverrideCallback`. The hooks become `handlePreBind(EpoxyViewHolder, MessageHolder, int)` and `handlePostBind(MessageHolder, int)`. `addTo` takes an `EpoxyController` and calls `addWithDebugValidation`. Holder creation becomes `createNewHolder`. The validation call is `validateStateHasNotChangedSinceAdded`, and its argument order is message first, then position. That order is the reverse of the current `g(position, message)`, so I have to swap the arguments and not just rename the call. The two messages themselves stay word for word. `createNewHolder` can return `MessageHolder` directly as a covariant return, and it still builds a fresh holder on each call and ignores `viewParent`.

In the Kotlin base the same move applies: `EpoxyModelWithHolder`, `EpoxyHolder`, `bindView` and `getDefaultLayout`. Because the Java `reset` assigns `this.lottieUrl = null` and `this.message` directly, those Kotlin properties need `@JvmField`. Without it they compile to private fields behind getters and setters, and the Java assignment would fail. The layout binding's text view is now `message`, so the bind path has to use that instead of `tvMessage`. I also need to check that the layout XML and every other reference agree on that id.

For Kotlin callers I'm adding `message(String)` and `lottieUrl(String)` setters that call `onMutation()` before assigning and return `LottieWithMessageModel`. Routing through `onMutation()` is the point: Epoxy uses it to flag a model that is changed after being added, and assigning the field directly would bypass that check. I'm also narrowing `id(CharSequence)` to return `LottieWithMessageModel`. The usual call site probably starts with `id("...")` and then sets the message, and an `EpoxyModel` return type would break that chain. I could narrow every override the same way, but I'm leaving the rest at `EpoxyModel` to keep the change small. I should grep the callers to confirm nothing chains off another overload.

Edge cases: both setters accept null, matching the nullable Kotlin properties, and `bind` already leaves the text view alone when the message is null. `reset` still clears both fields before calling the parent reset, so a recycled model carries nothing stale. `onVisibilityStateChanged` still just delegates.

Tests should check several things. Both setters return the same instance and store their values. Calling a setter after the model is added to a controller trips Epoxy's mutation check. `reset` nulls both fields. `id(CharSequence)` returns the concrete type so the chain continues. `createNewHolder` yields a distinct `MessageHolder` each time. A model changed between `addTo` and bind should fail with the "between being added to the controller and being bound" message, which confirms the swapped argument order reaches the right check.